The witness-management tab adapter still depends on the old Android support library. It calls methods on its sparse array of fragment references through short, unclear names like `c` and `f` that do not exist on the public API. The project is moving to AndroidX, so this adapter needs to build against AndroidX. Position-keyed fragment lookup, recording and removal must keep working as they do today.

WitnessManageTabAdapter extends FragmentStatePagerAdapter and keeps a SparseArrayCompat of WeakReference<Fragment> keyed by position. instantiateItem records a reference when the item is a Fragment, getPage reads it back and returns null if the reference is missing or cleared, and destroyItem drops the entry before delegating to super. The imports point at android.support.v4 packages. The sparse-array calls use opaque names: `c(position)` for reads, `c(position, ref)` for writes, and `f(position)` for removal. Those won't compile against AndroidX's SparseArrayCompat. The intended meanings are clear from context, so I map them to get, put and remove.

I switch Fragment, FragmentManager and FragmentStatePagerAdapter to androidx.fragment.app, and SparseArrayCompat to androidx.collection. I keep FragmentStatePagerAdapter rather than moving to a newer pager API, because that would change behaviour beyond the migration. The smarttablayout import still names a "utils.v4" FragmentPagerItem. It probably needs a look to confirm that library works with AndroidX Fragment, possibly with Jetifier enabled. The build configuration and other callers also change elsewhere. A test should confirm three things: getPage returns the fragment after instantiation, it returns null after destroyItem for that position, and it returns null for a position that was never set.